Several spots in the app still cast the results of `findViewById`, `findPreference` and `getParcelableExtra` explicitly, for example `(Toolbar)`, `(SwitchPreference)`, `(ListPreference)`, `(Chronometer)` and `(Uri)`. Those APIs already return the target type, so the casts are redundant. They make lint and the IDE warn and clutter the code. The goal is cleaner code with no change in behaviour: every lookup, null check and side effect stays as it is.

In the settings fragment, `onCreate` looks up the toolbar with a `(Toolbar)` cast on `getActivity().findViewById`. `onResume` casts `findPreference` results to `SwitchPreference` and `ListPreference`, and the title-update path casts `settingsActivity.findViewById` again. The screen-recording activity casts the float window's `Chronometer`, and the wood activity casts `getParcelableExtra` to `Uri`. These framework and androidx methods are probably generic and infer the return type from the assignment target. So the casts only repeat the declared type and cause "redundant cast" warnings.

I'll drop each cast and leave the declarations typed as they are, so type inference still hands back the same class. I won't switch to `requireViewById` or the typed `getParcelableExtra(String, Class)` overload. Those change failure behaviour or need a newer API level, and this is meant to be a pure cleanup. The null checks on `titleGravityPreference`, `lpLanguage` and the looked-up toolbar stay. Generic inference inserts the same checkcast, so a wrong view type still fails at the assignment as before. The `(ViewGroup)` cast on `getDecorView()` is a different case: that method isn't generic, so I'll probably leave it alone. No new tests are needed. A compile and a quick pass through the settings screen, the recording float window and the wood activity's video intent should show that nothing changes.